The item classes in our list adapters are out of step with each other. They import the adapter, base item and recycling types from different packages, and each one overrides a differently named hook for binding, layout, listener setup and recycling. ImageItem also extends the base item without its view-holder type. Every item should build against the one consolidated adapter library, using its package names and method names. As things stand, the items either don't compile against it or quietly miss their overrides.

ImageItem imports ItemAdapter from adapter, AbstractItem from adapter.item and Recyclable from recycler. It extends a non-generic AbstractItem and overrides bindPayloads, getLayoutId and bindClickListeners. Other items in the project use their own variants: bind, bindHolder, initViews, bindListeners, setListeners, recycle, clear. So the base library has settled on one API, and every item has to match it. For ImageItem that means the adapters and items packages, recycling.Recyclable, AbstractItem<ImageItem.ImageViewHolder>, bindViewHolder, getLayoutRes and setupListeners on the holder. Because the base class becomes generic, the holder parameter typed as ImageViewHolder should now line up with the base signature instead of needing a cast. Keeping `override` on each renamed method makes the compiler catch any name I get wrong.

The behaviour has to stay exactly the same. bindViewHolder still just forwards selected and payloads to applyTopMargin. The listener is still taken from a SectionAdapter's headerItem and is null for any other adapter. The equals and hashCode contract, where every ImageItem is equal regardless of selected, is left alone. The sibling items need the same treatment, and their isSameItem becomes shouldNotifyChange, which means the boolean sense has to be checked carefully there. I still need to confirm that the holder's other overrides match the new base class. A test should bind with and without payloads and check the top margin, and check that a click does nothing when the adapter isn't a SectionAdapter.